StreamRequest holds its controller as a plain Object and casts it to StreamController every time it runs. That lets any object through at construction and hides the real dependency. The field and constructor should say what they actually need, so wrong arguments fail to compile and the code reads clearly.

Today StreamRequest stores `controller` as Object. In invoke, on the session's queue, it casts that to StreamController to reach `controlSender`. If the sender is non-null, it sends MediaReady with the KEY_FRAME byte so the remote side produces a key frame for the waiting decoder. The cast is the only thing that ties the field to StreamController. A wrong argument passes construction silently and only shows up as a ClassCastException when the task runs. I am typing the field and the constructor parameter as StreamController and dropping the cast. The null check on `controlSender` stays as it is. StopStreamTask has the same Object-plus-cast pattern, so I am tightening it the same way to keep the two tasks consistent.

Every construction site of StreamRequest now has to pass something typed as StreamController. Callers that hold the controller as Object will probably need a look and may stop compiling. Behavior should not change. A test should pin down that invoke sends MediaReady with KEY_FRAME when `controlSender` is set, and does nothing when it is null.